The ad loader classes are full of leftover placeholder names such as params1, i, bna, cusLayout and adChoicesView. These names make the banner, native and callback code harder to read and maintain. The local variables and parameters should say what they hold, and the loaders should behave exactly as they do now.

In MoPubAdLoader's onBannerLoaded, the layout params for the banner are named params1. There is no params2 or any other params variable in that method, so the suffix means nothing. The same pattern repeats in GoogleAdLoader's native and banner paths. Its onAdFailedToLoad overrides take an int called i, which the native and banner logging concatenates without saying what it is. NativeToBanner uses bna and cusLayout, and FacebookAds passes a NativeAdLayout under the name adChoicesView. I'll rename these to params, errorCode, bannerNativeAd, bannerLayout and nativeAdLayout, so each name matches its type or meaning.

The MoPub rename is purely local. The view is still made visible, cleared and given the banner with MATCH_PARENT params. I'm not changing any public signatures, only parameter names, so callers need no updates. While I'm in those files I'll also drop dead code: two unused sponsoredLabel lookups, one in each Facebook binding, and a redundant null assignment right before mopubBannerView is reassigned. There's no new behaviour to test. A build and existing ad-loading checks should be enough.